The custom test view model is hard to read and review because its calls into LiveData, the disposable container, the Kotlin collection helper and the Rx scheduler factories go through single-letter names such as `a()` and `b()`. You cannot tell which call reads a value, which sets it synchronously and which posts it, or which scheduler a request runs on. I want these calls to use the libraries' real, named methods, with behaviour left exactly as it is, so the view model can be maintained and reasoned about. The other view models need the same cleanup.

Right now the view model talks to its LiveData fields through names that say nothing. `subject.a()` and `selectionState.a()` with no argument read the current value. `subject.a(x)`, `chaptersChanged.a(true)`, `selectionState.a(...)`, `error.a(...)` and `createButtonVisible.a(true)` set a value. `status.b(...)` and `duration.b(...)` also set a value. The same opaque style appears in `getDisposables().a(...)`, in `CollectionsKt.a(filtered, 10)`, and in `Schedulers.b()` / `AndroidSchedulers.a()` on the create-test request. A reader has to guess what each one does, and for the setters the guess matters.

The main risk is the setter mapping. LiveData has two setters with different timing: `setValue` updates synchronously and `postValue` hands the update to the main thread. The code already separates them by name, `a(x)` on one side and `b(x)` on the other. My plan is to keep that split exactly: every `a(x)` becomes `postValue`, every `b(x)` becomes `setValue`, and every no-argument `a()` becomes `getValue`. I won't standardise everything on one setter, even though that would look tidier. That would change when observers see `status` move to LOADING in `v()`, or when `duration` is cleared in `x()`, and this work is meant to change no behaviour. The same reasoning covers the disposable container. The single-disposable `a(dis)` in `v()` becomes `add`, and the array form in `z()` becomes `addAll`, so each call keeps its own argument shape.

For the schedulers, `z()` calls the static factories directly instead of using `schedulerProvider`. Here `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. This matches the comments and the `io()`/`mainThread()` pair that `v()` already gets from the provider. It would be tempting to move `z()` onto `schedulerProvider` as well, but that changes which schedulers tests can swap in, so it is a separate change. I'm also leaving the `.b(...).a(...).a(...)` operator chains in this file alone for now. The `CollectionsKt` call becomes `collectionSizeOrDefault`, which only sizes the `ArrayList` for the chapter ids and does not change their contents.

Edge cases are mostly about order. In `x()` from SELECTED_SUBJECT, the subject is posted as null, `selectedChapters` is cleared, `chaptersChanged` is posted true and then the state is posted as SELECTED_NONE. From SELECTED_DURATION, the pending create request is disposed and `duration` is set to null synchronously before the state moves back to SELECTED_CHAPTERS. Both sequences must stay in that order. The null guards after each `getValue` in `f()`, `g()`, `h()`, `j()`, `x()` and `z()` stay as they are, so an unset subject or duration still falls back to the default value.

Other view models need the same pass. The dashboard, question bank and story view models are getting equivalent renames. Some calls there still use the short form, such as `showReferralDialog.a(...)` and `Intrinsics.b(mapper, ...)`, and those still need a look. Every other caller of these LiveData fields probably needs checking as well, so that nothing still relies on the short names.

A test should fix the observable behaviour, not the method names. `v()` should publish LOADING, then SUCCESS when the load succeeds or FAILED with GET_TEST_ERROR when it fails. `x()` from SELECTED_SUBJECT should leave the subject null, the chapters empty, `chaptersChanged` true and the state at SELECTED_NONE. From SELECTED_DURATION it should dispose the pending request and clear `duration`. `z()` with nothing selected should build the request `[]`, -1, -1, "", and with chapters 12 and 15, subject 3 and slug "s" it should send `[12, 15]`, -1, 3, "s". Posted values need an instant task executor so that they can be checked.